The getTypes() methods on the function and parameter "Lite" classes lazily fill a static, shared list of rdf:type URIs with no coordination between threads. Called concurrently, they can return a list that is half-built, duplicated or corrupted. Every caller should always get the complete, correct type list.

Today getTypes() in AggregateFunctionImplLite checks whether the static _types is null. If it is, it assigns a fresh ArrayList and then adds the Function and AggregateFunction URIs one at a time. Because the field is published before it is filled, a second thread can see a non-null _types that is still empty or partial. Two threads can also both see null and build separate lists. ArrayList.add racing with reads can corrupt the list or throw. The same pattern appears in FunctionImplLite, ScalarFunctionImplLite, the Passthrough variants, JavaFunctionImplLite, TestFunctionImplLite, WindowAggregateFunctionImplLite, ParameterImplLite and ParameterWithMetadataImplLite, so all of them need the same fix.

I'll wrap the null check, the fill and the return in a synchronized block on each class's own Class object. That matches the static field and keeps a lock per class. Double-checked locking would need _types to be volatile, and I'd rather not touch the field declarations. Eager static initialization would also work, but it changes how the code is laid out more than I want. The lock is taken on every call, which should be cheap here. Callers still get back the shared mutable list, so mutation by a caller stays possible. A test should call getTypes() from many threads at once and assert each result holds exactly the expected URIs, in order, with no duplicates.